The subtitle loading routine, which reads an external subtitle file or pulls an embedded subtitle track out of a video, is very hard to maintain. It calls helpers and fields whose names say nothing about what they do, handles parsed cues as untyped objects, and reports status through generic task objects picked by numeric codes. Nobody can tell what a step does or safely change it. The routine should read plainly and be properly typed, and it should still return the same cue entries. The status line should clear when loading starts and then show "Reading subtitles…" with a percentage as it progresses.

Right now the routine works in two branches. For an external file it picks a MIME type from the extension, builds a format, checks that a parser supports it, and collects every parsed sample into a list of Any before converting it. For an embedded track it demuxes the video, finds the subtitle tracks, selects the one whose subtitle-only index matches the request, and reads samples into a 64 KiB buffer that grows when a sample is bigger. It decodes only media3-cues samples and posts progress about every 20 seconds of media time. The logic holds up. What I can't read is how it is written: T1.s_2, P4.i_2(17, false), w2.l_2, mediaSource.a(), ((g.t as ArrayDeque<*>).peekFirst() as b2.Y_2).b, and so on. The status updates go through UiTask(9, manager) and ProgressUpdateTask(manager, progress, 1), and neither one tells you what text ends up on screen.

For the external branch I'll call the Media3 types directly: Format.Builder with setSampleMimeType, DefaultSubtitleParserFactory, create(...).parse(...) with SubtitleParser.OutputOptions.allCues(), and a list typed as CuesWithTiming. The embedded branch keeps its own demuxing pieces, but I'll give them meaningful names: a sink, a sample queue over the activity, and a track extractor with setSource, tracks, formatAt, selectedTracks, hasSample, peekSample, readData, advanceSample, queue.samples and release. The text-MIME check becomes MimeTypes.isText, and media3-cues samples go through CueDecoder().decode. I'm keeping the project's own extractor and not moving to MediaExtractor. Its sample holder and peek-then-rewind pattern are already what the loop is built around, and a change of demuxer could change which tracks show up or in what order. That order decides the subtitle index.

The status calls become inline runOnUiThread lambdas on uiState. setLanguage(null) clears the status at the start. Each progress tick sets "Reading subtitles… " plus (progress * 100).toInt() and "%", so the value is truncated and not rounded. I'm assuming UiTask(9) cleared the status, based on how the caller resets it in its finally block, but I should confirm that before I delete it. The conversion from samples to the app's timed entries also gets a real home. It produces one entry per sample, joins the cue texts with line breaks, drops samples with no text (picture cues), and converts microseconds to milliseconds. A sample with an unset duration ends where the next sample starts, and the last such sample ends at its own start.

Several edge cases have to keep working. The buffer only grows. A sample that fails to decode is skipped quietly through runCatching. Cancellation is checked only inside the progress block, so a file with unknown duration never checks it, and I'm not changing that here. The container-to-subtitle index remapping stays: with tracks video, audio, sub, sub, the second subtitle is i=3, j=1. Release stays in finally, and its failure is swallowed.

Other code has to move with this. SubtitleSource's embedded index is now read as embeddedIndex, so every place that builds a source needs checking. SubtitleTranslator.loadTracks should call this routine by its current name and clear the status with setLanguage(null) in its finally. The other status call sites, such as the model download progress and the aligner's progress hint, should switch to the same uiState methods so the UI has one way of doing this.

Tests should cover these. An external SRT gives the expected start and end times in milliseconds and the joined text. A sample with only empty text is dropped. An unset duration takes the next sample's start. A video with two subtitle tracks returns the second track's cues when index 1 is requested. The progress text shows 25% for 0.257.